The internal camera-kit package carries several homegrown helpers that duplicate what the Kotlin standard library already provides. There is a synchronized lazy holder, and several separately named null-check utilities (Checks, Preconditions2, NullChecks) that all do the same job. Classes such as MetricsImageInput depend on these copies. That spreads identical behaviour across many look-alike helpers, which makes the code harder to read and maintain. These classes should use the standard Kotlin lazy and parameter-check facilities. Their observable behaviour must not change: the same arguments are rejected as null, and frames are delivered the same way.

MetricsImageInput wraps an ImageProcessor.Input. Its constructor null-checks every argument except metrics, through Checks.checkNotNullParameter. It stores a SynchronizedLazy built from a StateSnapshotProvider. In subscribeTo, each consumer is wrapped in a DispatchingConsumer. When a frame arrives, emitFrame ignores the delegate's input and passes metricsImageInput.lazyFrame.getValue(), cast to ImageProcessorInputWrapper, so every subscriber gets one lazily built wrapper. The static closeSubscription and emitFrame helpers also null-check their arguments through Checks, except emitFrame's input argument, which is not checked.

Nothing here is functionally broken. The problem is duplication. The package has its own lazy holder and at least three differently named null-check helpers. Kotlin's stdlib already offers LazyKt.lazy, which returns a kotlin.Lazy and is synchronized by default, and Intrinsics.checkNotNullParameter. I want this file, and the sibling classes that use the same helpers, to rely on those.

For this file, the lazyFrame field becomes a kotlin.Lazy and is built with LazyKt.lazy(stateSnapshotProvider). Every Checks.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, with the parameter-name strings unchanged: "delegate", "operationalMetricEventReporter", "warmState", "wallClock", "systemClock", "onFrameAvailable", "$delegateSubscription", "$onFrameAvailable", "this$0". The call site in emitFrame still uses getValue(), so only the field's declared type changes there. For LazyKt.lazy to accept StateSnapshotProvider, it has to be a kotlin Function0. I probably need to confirm that it implements that interface, rather than some in-house initializer type that only SynchronizedLazy accepts. The same applies to the initializers passed in LensCoreBinder, LensUriSource, LensRequestsProvider, MotionEventCopier and LensesContentProvider. Some of those classes also switch from local interfaces to javax.inject.Provider or kotlin.jvm.functions.Function1.

I could keep SynchronizedLazy as a thin wrapper or alias, but that keeps the duplication and gains nothing. Using the stdlib default mode keeps the thread-safety that the current name implies. MotionEventCopier's comment about sharing through a synchronized lazy stays accurate. One edge case still needs a look. The old Checks helper may throw a different exception type or message format than Intrinsics, which throws a NullPointerException naming the parameter. Any code or test that matches on the old exception needs checking. The metrics argument stays unchecked, and its comment still says so. After the switch I also need to search the package for leftover references to SynchronizedLazy and the old check helpers, so they can be removed once nothing uses them.

Tests should cover three things. First, passing null for each checked constructor argument, or for the consumer in subscribeTo, throws and names the expected parameter, while a null metrics does not throw. Second, with two frames delivered to two subscribers, every callback receives the identical wrapper instance, and the StateSnapshotProvider runs only once. Third, closeSubscription closes the delegate's subscription and lets an IOException from it propagate to the caller unchanged.